LoginScreen has a package-info helper called getPackageInfo2, and the trailing "2" makes it look like a leftover duplicate. I want it to have a plain, descriptive name, with no change in behaviour, so the end-user-agreement code reads clearly.

In onCreate, LoginScreen reads the boolean "eua_" plus the versionCode from getPackageInfo2 and either calls delayLaunch or shows the agreement dialog. MarkVersionAcceptedListener builds the same key through screen.getPackageInfo2() when the user accepts. The helper asks the PackageManager for this package's info and catches any Exception. Nothing about it needs a numbered name, so I'm renaming it to getPackageInfo. Keeping it package-private is enough, because the listener only reaches it through the screen reference. I'll check that the new name doesn't clash with a method the Activity already inherits, though I don't expect it to.

Both call sites have to move together, or the listener won't compile. The key format must not change: it has to stay "eua_" plus versionCode. Otherwise users who have already accepted for the current version would see the dialog again. A test should accept the agreement, relaunch, and confirm the stored key is found and delayLaunch runs without the dialog.